The generated data-binding classes do not agree on which helpers they use to serialize their fields. Depending on the class, field keys and type adapters come from different packages, and the method names differ between them. Because bindings call one another's field writers and readers, one class using one helper type and another class using a different one cannot be wired together cleanly. I want every binding implementation, including this cross-layout binding, to serialize and deserialize through one shared set of helpers. The field ids and the JSON layout each class produces should stay the same.

At present CrossLayoutBindingImpl imports JsonIdReader, JsonIdWriter and TypeAdapterLookup from the serialization package. writeFields opens a JSON object. It writes id 1751 with the long mDirtyFlags, then id 1280 for mboundView0 and id 4047 for closeButton. Each of the two views is written only when it is not the object itself. readFields walks the object, gets an int id from idReader.readId, peeks for NULL and switches on the id. The other bindings do the same work with different helpers. FragmentDirectionsBindingImpl goes through serialization.RalteZa.typeAdapter, and FragmentDetailRecipesTabBindingImpl uses common.RalteZa.adapterOf with PropertyIdWriter and PropertyIdReader. FragmentDirectionsBindingImpl passes its idWriter straight into writeFields, so any mismatch in helper types between classes blocks that call.

I plan to move every binding onto the single trio o.JsonKeyWriter, o.FieldIdReader and o.TypeAdapterResolver. writeId becomes writeFieldName, readId becomes readFieldId, and adapterOf or typeAdapter becomes getAdapter. I could instead keep the old serialization types and adapt the stragglers to them. That would leave two method vocabularies in use and keep RalteZa, whose name is unclear, in the call path. One shared set with descriptive names is easier to keep consistent. In this file I change only the imports, the parameter types of writeFields and readFields, and the call names. The numeric ids, the self-reference guards, the explicit generic arguments, the casts, and the Long.valueOf boxing of mDirtyFlags all stay as they are.

All bindings have to change together. The base classes, and anything else that invokes writeFields or readFields, must pass the new writer and reader types, and they still need a look. The helper classes in o must provide writeFieldName(JsonWriter, int), readFieldId(JsonReader) and a static generic getAdapter(Gson, Class, value) that matches the existing call shape. Once nothing references the old serialization and common helpers, they can probably be deleted.

A test should serialize a CrossLayoutBindingImpl and check that the keys for ids 1751, 1280 and 4047 come out as they did with the old writer. If the new key writer encodes ids differently, previously stored data will not read back. It should also round-trip through readFields and confirm that mDirtyFlags is restored and that a null closeButton survives the NULL peek path. A parallel check on FragmentDirectionsBindingImpl should confirm that its nested writeFields call still lands inside the outer object before endObject.